Several dialogs in the profile-editing screen, the nickname editor and the gender chooser, make their window background transparent with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, matching the other screens that build dialogs the same way, with no change in how anything looks.

In MyBianJiActivity, both the nickname dialog (dlg) and the sex-choice dialog (dlgchoice) call show() and then fetch the Window. They set its background to new ColorDrawable(0) and then set the content view. The 0 is an ARGB int with zero alpha, so the window draws nothing and only the layout's own background shows. Several other classes use the same pattern, and a few carry comments explaining that 0 means transparent. Those comments are the clue that the literal is unclear on its own.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the named constant for 0, so behaviour stays exactly the same. That makes it a pure readability change. I prefer it to adding more explanatory comments, because the name carries the meaning itself. The same swap goes into the sibling activities, fragments and the ExpressionAdapter selector so they stay consistent. No behaviour test is needed beyond confirming that the dialogs still render with a see-through frame.